The settings tests only cover finding the box and unbinding it. Nothing checks what happens when a user switches off the reminder (prompt) tone from the settings screen. That path goes from the settings screen through the box and ends at the server, so it can break quietly. If it does, users lose a preference they chose and nobody notices. I want an end-to-end test that opens the settings from the home menu, opens the prompt tone screen and turns the tone off. It should then confirm that the server ends up storing the tone as switched off for the bound box.

Today `findBoxThenUnbind` does all its setup inline. It binds by barcode through `s.bindByBarcode()` and then waits until `HomeNoPlanFragment` is shown and the `BoxManager` service reports connected. Next it taps `tv_next_container` to open the `HomeSettingDialog`, taps the dialog's settings entry, and picks up the `SettingActivity` with `s.next`. Before it touches any button on the settings screen it waits for `SettingFragment` to appear. Only after all that does the real subject of the test, finding and unbinding the box, begin.

The new prompt tone test needs exactly that same walk to reach the settings screen. Copying it would give two long blocks that drift apart when the home screen or menu changes. I'm pulling it into a private helper that returns the settings activity once `SettingFragment` is on screen, and both tests call it. I chose a helper over a `@Before` method because the bind and navigation are part of what each test exercises. The method also returns the activity the test works on, and any future test in this class that doesn't start from settings won't pay for it. `findBoxThenUnbind` keeps its own `root` from the returned activity's decor view. Everything after that stays as it is.

In the tone test, I click `frag_setting_btn_sound` on the settings decor view. `PromptToneFragment` shows up asynchronously, so I wait until `DingScreens.shown` finds it before reading its view. Grabbing the fragment right away could give null. Then I tap `frag_prompt_tone_iv` on that fragment's view. The change reaches the server only after going through the box, so the assertion is a `waitUntil` and not a one-time check. It passes once the server's stored value for `soundSwitch` on `DingScreens.HWID` equals "2", which I take to mean "off". I'm comparing with `"2".equals(...)` so that a null, meaning the setting hasn't arrived yet, just keeps the wait polling instead of throwing.

To read that value, the fake server probably needs a way to return a stored box setting by hardware id and key, here `boxSetting`. Whether it already records settings sent from the box, or only answers them, still needs a look. The fake box side may also need to pass the tone change up to the server. That part lives outside this test class and needs checking as well.

The test pins down the full path. A tap on the tone control in settings has to end with the server holding "2" for `soundSwitch` on the bound box. The doc comment says the box takes the value first, but the test itself only checks the end state on the server.